The About page should follow the language the user has chosen. When Arabic is selected and a pharmacy opens the About tab of the main screen, the page should show the Arabic About text rather than the English one, and a test should guard this. The content tests that move between menu entries (Services, Contact us and back) also need to keep working now that the shared test helper for opening a menu entry is changing.

The content tests open screens by calling resideItem(activity, title).performClick(). That helper in MainScreenTest searches the decor view for the reside-menu entry with that title. It is being taken out of MainScreenTest, so the services pop-back test has to open Services, Contact us and Services again through a menu(activity, title) helper. I still need to confirm that menu is in place in the base class and that it lands on the same fragments. The rest of that test stays as it is: it waits until shown(activity) is the same ServicesFragment instance again and checks its three row titles.

For Arabic, the test I want sets language("ar"), signs in as PHARMACY and launches HomeInternalActivity with the "tab" extra set to "about". I use that route rather than AboutActivity because the existing English check already runs through AboutActivity. The text arrives after the fragment is created, probably over the network, so reading about_content once would be racy. I read it through loaded() on the AboutFragment's view, which probably waits until the text is filled in. The assertion compares against the exact Arabic sentence. That pins down that the Arabic about_content is what actually appears, not just that some text shows.